The redeem tests cover a deal redeemed near the venue and a deal refused because it is far away. They do not cover a user who lacks the honeyell a deal costs. In that case, opening the deal and tapping its action should lead, through the "see more" prompt, to the screen that offers ways to earn or buy honeyell. The user's balance must not change. Please add coverage for this path using a pricier deal, the "Book discount", so that regressions in the shortage flow are caught and nothing is charged.

The test class has one helper, openCoffeeDeal. It signs me in, sets the app config's current location to the given coordinates, launches to main and opens the redeem view for a Deal whose id is fixed at 1. It then checks that "Free coffee" appears. Both existing tests use it, one at the cafe and one about 20 km away on the south campus. Neither one puts me short of honeyell, and the class comment only promises "near enough only". The shortage branch of the redeem flow is not pinned by any test.

To reach that branch I need a deal that costs more than I hold. The Free coffee deal does not, so the helper has to open any deal. I will turn it into openDeal, which takes the deal's id and the name expected on screen along with the coordinates. The two existing tests pass 1 and "Free coffee" and keep their behaviour. There is one Kotlin detail. With the parameter named id, writing Deal().apply { id = id } would resolve both sides to the parameter, because locals take precedence over the implicit receiver's members, and that fails to compile. So I will build the deal with also and assign it.id = id explicitly.

For the new test, the balance has to land below the book deal's price without the test owning any server state. I start from the 20 a new account gets. I take the free 10 with a PUT to getFreeHyell, sending an empty JsonObject as the body. Then I register a second user and cheer them twice from me, which spends two roses. That brings me back to 20, short of the book deal's 30. Then I open deal 2, "Book discount", at 13.60, 100.60. The helper already asserts that RedeemActivity is showing and that the name appears. I am inferring that the shortage prompt appears for those coordinates, either because the book deal sits near there or because the balance check runs before the distance check. That needs a look against the deal data before I rely on it.

Next I tap redeem_info_bottom_action. The dialog that comes up should carry a button labelled with action_see_more. I find it across the shown dialogs with AppHost.button and click it, then let things settle. The thing to pin down is that a showing dialog now contains the img_bg_buy view. I take that as the mark of the earn-or-buy screen rather than matching its text, which is more likely to be reworded. I also need View and JsonObject imports for this.

The second assertion is that nothing was charged. I read hyell from getMyProfile directly and expect 20. That confirms the shortfall setup really left me at 20 and that the redeem attempt did not deduct anything. The existing honeyell() helper might serve here as well. Reading the profile in place keeps the arithmetic in the comment visibly tied to the value checked.

Edge cases matter because dialogs from earlier steps can linger in ShadowDialog's list. So I search for the see-more button with firstNotNullOf instead of assuming the latest dialog, and I filter on isShowing when looking for the buy view. Settle times of 1000 and 1500 ms give the network calls and dialog transitions time to finish. Finally, I will widen the class comment to say redemption needs enough honeyell as well as nearness.